The banner misbehaves once its image list changes at runtime or its attributes are set in XML. Shrinking or clearing the list leaves stale pages and can crash when the pager drops old pages. After a refresh the dot indicator highlights the wrong dots. The number indicator shows "1" while on the leading wrap-around page. Autoplay ignores manual swipes and never reports that it has stopped. A click listener set after display does nothing. The XML text-size attributes are ignored. Construction can crash on a null pager. All of these should just work.

The banner keeps a list of page views, imageViews, padded with one copy of the last image at the front and one copy of the first image at the end. The adapter's destroyItem removes imageViews.get(position) from the container. When the list shrinks, that index can be past the end, or it can point at a different view than the one the pager is actually dropping. The object handed to destroyItem is the page the pager owns, so I remove that instead. The list can also be left too long: the loop in setImageList fills in the new entries but nothing trims the leftovers. I cut it back to count + 2 after the loop. When urls is null or empty, createBanner only notifies the adapter and never clears the list, so the old pages stay visible. I clear the list before notifying.

On a refresh where currentItem is not 1, the code repaints two dots using cacheLastIndicatorPosition and cacheCurrentIndicatorPosition. Those still hold values from the previous data set and can be out of range for the new indicator list. I reset the last position to 0, derive the current one from toRealPosition(currentItem), and only then repaint. The number indicator has a related mistake: position 0 is the copy of the last image, but it is grouped with position > count and mapped to 1. Position 0 should map to count, and only positions past count should map to 1.

The text sizes are read with getResourceId on what are dimension attributes. That call does not return the dimension value, so a layout value never reaches the text. pageNumberSpan takes dp, so I read the attribute with getDimension and divide by density. The defaults are written as 18 and 13 times density, so they still come out as 18 and 13 dp after the division. Rounding to an int matches how the fields are used.

The autoplay task advances from the cached currentItem. After the user swipes, that value can lag behind the pager, so the next tick jumps to the wrong page. Reading viewPager.getCurrentItem() keeps the two in step. When the task finds autoplay no longer valid, because count is 1 or less or isAutoPlay is false, it currently just does nothing and isPlayState stays true. That flag probably gates a later restart, so I set it to false in that branch.

setOnBannerListener only stores the listener. Pages that are already built probably attach click handling when they are instantiated, so a listener set afterwards never reaches them. Notifying the adapter lets the pages pick it up; I still need to check that instantiateItem really reads the field. setClipChildren is overridden to forward to viewPager. It can be called from the superclass constructor, or while XML attributes are applied, before viewPager exists, so I guard against null. The trade-off is that an early call is dropped, not replayed.

Tests should cover several cases. Replace a list of four images with two and with none, then swipe and autoplay without a crash, and check that the stale images are gone. Check that the indicator dots after a refresh match the visible page. Check that the number indicator on the leading wrap-around page shows count. Swipe during autoplay and confirm the next advance starts from the visible page. Set a listener after display and confirm a click reaches it. Set the text sizes in XML and confirm they are applied.